The address picker decides between its inline list loader and the full-screen loading overlay by calling MyApplication.isOnline(). It should make that online/offline choice the same way the other screens do. Then the loader shown while fetching addresses is always the one that gets hidden afterwards.

In SelectAddressActivity, the paging path runs only when isNetworkConnected() is true and the sheet isn't expanded. It then asks MyApplication.isOnline() whether to call adapter.showLoading() or the LoadingHelper overlay. The completion path asks the same question again to pick adapter.hideLoading() or loadingHelper.hideLoading(). Other screens are switching to MyApplication.isConnected, a companion property that wraps AppUtils.isNetworkConnected(getInstance()). Those screens include ModuleDetailFragment, which currently tests userName, and AppointmentFragment. This activity should use the same single source.

I swap both checks together, so show and hide keep branching on the same condition. The comment ties the hide calls to that split. Connectivity can still flip between the show and the hide, and that would leave the wrong loader visible; this edit doesn't fix that. A test should pin down that when isConnected is true, the adapter's loader is shown and then hidden. When it is false, the LoadingHelper overlay should be used for both. Any remaining isOnline() callers still need a look.